When the campaign notification bell state is active, the home screen shows a numeric count badge instead of the bell icon and its background. The bell should be shown instead. Tab tapping also needs a point that runs before switching to any tab other than wallet.

Today, when `state.isNotifiedBellShown` is true, the render block shows `container` and calls `showBadge(badge, state.notificationCount)`. So the count badge appears, but `campaignNotifyBell` and `campaignNotifyBellBackground` are never made visible here. I will replace the badge call with `show()` on both bell views, keeping `container.show()`. That leaves the `viewutils.showBadge` import unused, so it goes. I still need to check whether `badge` or `notificationCount` are used anywhere else. I am not adding any hiding for when the flag is false. A test should pin down that with the flag true, the container, bell and background are all visible, and that the badge is no longer filled.

Separately, the tab navigation listener needs something to call before a tapped non-wallet tab is selected. I am giving `HomeNavHostFragment` an empty entry point for this, not moving any logic into it. `selectTab` already does the switch, including hiding the milestone bar, so resetting anything here would duplicate that work. The doc comment states that intent. A test can check that calling it before `selectTab` leaves the tab switch unchanged.